Call sites of the shared Carousel component and the image-loading helper have drifted from their actual parameter names, and the fragments and headers that build carousels do so with inconsistent named arguments. Those call sites need to be brought back in line with the current signatures so the project compiles again and every carousel is built the same way.

In HomeHeaderType2, the profile image is loaded by passing defaultImageResource to loadImage. The carousel is built with carouselTitle, carouselItemType, carouselTheme and onItemClick. Other callers use yet other names: carouselItems and onCarouselItemClick in RecipesLandingFragment, itemCallback and onAllClickCallback in LearnLandingFragment. Those names can't all match one Carousel constructor, so the signatures probably changed and these callers were left behind. I'll rename the arguments at every call site to what the component now expects: title, carouselData, itemType, theme, onCarouselItemCLick and onSeeAllClick, plus imagePlaceholder for loadImage. I'm keeping the odd capitalisation of onCarouselItemCLick as it is, because the call sites have to use that exact name and fixing the spelling would mean changing the component too.

Renaming named arguments changes no values, so the carousel still gets C1 and Theme.LIGHT, and the placeholder drawable stays the same. In Header9Fragment, setViewFocusedForAccessibility now needs the host passed in explicitly, so that call changes too. The real test is that the whole project compiles. A UI check that the carousel renders and click handlers fire would be worth having.